The customer-service screens open without knowing the user's city or id. Tapping the service entry in the message list, or the 客服 button, starts that activity without them, so it cannot show the right service info. There is also a problem in the message list. When a message arrives from a sender whose row data is still being reloaded, the row update can run before the data is ready.

In the message fragment's click handler, the message_sk_server case builds an Intent for ServerActivity and starts it with no extras. That screen probably needs the city and user to fetch the right service contacts. This fragment already holds cityId and mMyid, so I put them on the intent under "cityId" and "id". The keys match what the 客服 path in SkActivity is being given. That path reads both values from ContactPreferenceManager, and the promotion launches are getting cityId/userId as well. I still need to check that the receiving activities read these exact keys.

In the new-message loop, when list.get(i) equals from, I move that sender's entry to position 0. If mBitmaps is smaller than list, the row data for a new sender is still loading. Reordering or refreshing then could index past mBitmaps. So in that case I return early, and the row shows once loading finishes. A test should pin down that a message arriving mid-reload does not crash and that the row appears afterward.